The space-join card picks its title and label font weights through bare single-letter static fields on FontWeight, such as FontWeight.e and FontWeight.f. Nothing in the call shows which weight each one is. The centred Wi-Fi hint builds its alignment with a raw new TextAlign(3) constructor, while the title next to it goes through a TextAlign.Companion helper. The same habits show up on other screens. The card should state its weights by name (semi-bold title, bold label) and get its centred alignment the same way everywhere, so the code can be read and kept consistent.

Right now the join card sets the phase title's weight from FontWeight.e and the spaced label's weight from FontWeight.f. The only sign of what they mean is the local variable names, titleWeight and labelWeight. The hint text passes new TextAlign(3). The title in the same card passes ComposeHelpers.textAlign(TextAlign.Companion, 3). So the file has two different ways of asking for alignment value 3. The letter-named fields leave the weight unstated and would break quietly if their ordering ever shifted.

I'll use the named companion accessors, FontWeight.Companion.getSemiBold() for the title and FontWeight.Companion.getBold() for the label. This pairing is the intended meaning, and the card-content, host-tools-sheet and avatar-crop code uses the same mapping, with FontWeight.d becoming getMedium(). For the hint I'll use TextAlignFactory.fromValue(TextAlign.Companion, 3) rather than the constructor. The crop stage and telemetry consent body make the same swap. The title's ComposeHelpers.textAlign call is a helper call already, so I leave it alone. The FontWeight.Companion.getClass() calls before each use also stay.

Font sizes, colours, letter spacing and the trailing changed/default bitmask integers all stay the same, so the argument layout of each text call is unchanged. A test, probably a screenshot or semantics test, should check three things. The join title renders semi-bold and centred. The Wi-Fi hint renders centred at 60% alpha. The label renders bold. Together these confirm the named accessors give the same weights and alignment as before.